The dialog callback has fallen out of step with the rest of the code. It still points at the old package for the bitmap loader, the old scan-fix callback class and an old field and method name. Because of this, scan home and scan fix cannot use it as their shared callback. It should build against the current types again, so that rename-file input and the print-save result reach the right screens.

The scan home screen now records the picked file in `localFile`, which `ScanHomeCallbacks` assigns before building the loading dialog. Yet `DialogCallback`'s text-input branch still checks `activity.selectedFile`. That guard decides whether to show the loading dialog and submit `ActionTask` 21, so it has to read the field that is actually written. When `localFile` is null, the input should still be dropped and no loading dialog left showing. The print-save path for kind 1 casts its target to `ScanFixCallbacks`. The class that now creates this callback is `ScanFixListener`, so the cast has to name that class. `BitmapLoader` is still imported from `app.drawable`. The `@Override` on `onResult2` must match what `ResultCallback2` declares now, probably `onResult3`.

I am keeping this one multiplexed class, switched on `kind`, and pointing both call sites at it. The other choice, keeping `ActivityEventCallback` alive next to it, would mean two classes doing the same job. Other implementers of `ResultCallback2` probably need the same method rename, and that still needs a look. A test should check that rename input with a null `localFile` submits no task, and that with a file set it shows the dialog and submits task 21.